Ad positions configured with the GDT (Tencent Ads) source produce no ads today. The worker builds a generic source for every config item, and none of the loader factories it tries knows how to build a GDT loader, so those items are skipped. GDT positions should load and compete alongside the other sources, so that inventory configured for Tencent Ads actually serves.

Right now `startLoaders` wraps every `PositionConfigItem` in a plain `AdSource` built from its source type and app id. `createLoader` then tries the factories one after another, finishing with `CsjAdLoaderFactory`, and returns whatever it got. When the result is null, the item is dropped. A GDT item therefore never gets a loader. The GDT loaders also need a source object that is typed as GDT, so the worker has to build that when `IConstants.SourceType.GDT` matches the item's type. Every other type still gets the generic `AdSource`.

I'm adding one more fallback to the chain after the CSJ factory: `AdWorkerFactory.createAdWorker`, with the same arguments. I'm putting it last, not ahead of the existing factories, so that the sources they already handle keep resolving exactly as they do today. If the new factory also returns null, the existing null branch in `startLoaders` handles it as before.

Supporting pieces go in alongside this. There is a GDT source class, a bidding base loader that keeps the token and price and passes the win or loss notice to hooks that are empty in the base class, and a renderer that wraps native ads in `NativeAdContainer`. The factory's type dispatch probably still needs a check.

A test should cover these cases:
- A GDT config item yields a `GDTSource` and a non-null loader.
- A non-GDT item still gets a plain `AdSource` and the same loader as before.
- An unknown type still ends up in the null path.